On the new-house news and comments screen, a failed request leaves the list stuck. When any of the four list requests (comments or news, for new houses or industrial new-zone properties) fails with a state error or a network error, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A first-page response with no data can also crash, and refreshing swaps out the list object the adapter holds. Failures should end the loading state cleanly, and retries should fetch the right page.

Each of the four request branches registers a callback with onStateError and onNetError. Today the onStateError handlers only toast and log with DLog, and the onNetError handlers only log. They never call mLv.stop(), so the XListView's header or footer keeps animating forever. For load-more, mPg has probably already been bumped before the request goes out, and it is never rolled back. The next pull would then ask for the page after the one that failed. I will add the same two steps to all eight error handlers: stop the list, and when mIsLoadMore is set, decrement mPg. I am repeating this inline instead of pulling it into a helper so that each handler stays readable and matches the way the file is already written. A small private method would also work, but the change is tiny.

The success path has two more problems. When mPg is 1 and the result is null or has an empty list, it shows the empty view and then keeps going. It reaches mData.addAll(result.getData()) or mData = result.getData(). If result or its data is null, that either throws or stores null into mData. So when the result or its data is null, after showing the empty view I will stop the list and return. An empty but non-null list is fine to carry on with, because the short-page check later will turn off load-more.

The refresh branch reassigns mData to the new list. The comment near it suggests the adapter only needs a notify to show new rows. That points to the adapter holding the original list reference, so replacing mData would leave the adapter pointing at stale data. I will only assign when mData is still null, which is the first load. Otherwise I will clear it and add the new items, so the adapter's reference stays valid. I still need to check how the adapter is created, to confirm it really shares mData rather than copying it.

Some edge cases need attention. A failed first-page refresh only stops the list, because mIsLoadMore is false and mPg stays as it is. I should check that mIsLoadMore is reset correctly between refresh and load-more, or the rollback could hit the wrong request. Tests should cover several things. After each error type, stop() should have been called. A failed load-more followed by a retry should request the same page again. A first-page response with a null result or null data should show the empty view without crashing. And a refresh should keep the same mData instance while replacing its contents.